The compose screens in the offline forum code still declare the composition-local map they read from the composer with a project-local type (LocalsMap, and LocalValues in some places). They should use the Compose runtime's own CompositionLocalMap type, so these files agree with what getCurrentCompositionLocalMap() returns.

In SliderLabelText, the lambda reads the composite key hash and then stores $composer.getCurrentCompositionLocalMap() in a local typed as composition.LocalsMap. It does this before materializing the modifier and calling startNode. That getter belongs to the Compose composer, and its return type is androidx.compose.runtime.CompositionLocalMap. Typing the local as the project's own LocalsMap only works if that alias stays in sync with the runtime type. I would rather name the runtime type directly than keep a wrapper. So I replace the import and the local's declared type, and leave the key hash, modifier materialization and node factory logic untouched.

The same pattern appears in SearchFilterContent, ForumSearchContent, OfflineSliderContent and WishCell, and probably in more files. Each declaration needs the same change, including the LocalValues variant. OfflineSliderContent also moves its slider state to MutableFloatState. After that I should check whether LocalsMap still has any users before I drop it. Nothing changes at runtime, so the main check is that everything compiles. A smoke test that composes these screens should confirm they render the same as before.